When a new bug is sent to post_bug.cgi, its fields go out in whatever order the issue's local changes happen to be in. The summary and the description can land anywhere in the request, mixed in with cc, keywords and the rest. The submitted form should always start with the summary, then the description, then the other fields. Local-only fields (names starting with '#') and empty fields should still be left out, and list fields should still go out as one comma-separated value.

Today BugDraft walks `item.getChanges()` and skips keys starting with '#' and empty value lists. Only the four names in LISTS (cc, keywords, dependson, blocked) are joined with ", " into one pair; every other field gets one pair per value. The submit order is just the map's iteration order, so nothing puts the summary or the description (the `FieldId.SUMMARY` and `FieldId.NOTES` names) first.

I will collect the values first and emit them second. The summary goes into the IssueFields holder's summary slot, the description into its description slot, and everything else into its extra fields. Then I emit the summary if set, the description if set, then the extras. This seems better than sorting the finished pair list, because the two fields are named once and the local and empty filtering stays in one place. I will drop LISTS and join every field's values with ", ". That unifies the rule with the existing comment, but it means any non-list field with several values now goes out as one comma string instead of repeated pairs. I need to check whether any such field exists and still wants repeats. The order of the extras follows whatever map `getExtraFields()` uses, and it comes back untyped, so each entry needs casts.

A test should build an issue whose changes list other fields before summary and description, and check that the pairs come out summary, description, then the rest. It should also check that a missing summary or description adds no pair, that '#' keys and empty lists are skipped, and that cc with two values becomes one "a, b" pair.